The Weather screen's banner ad code uses unclear names (`c_2`, `c_2.a_2`, `a_2`, `adView.a(...)`) in place of the public Mobile Ads API. It is hard to read and maintain. It should be expressed with the SDK's documented request, builder, load and listener types and methods, and should behave the same way.

Right now `Weather` builds a `c_2` through `new c_2.a_2().a()`. It passes that to `adView.a(...)` and attaches an anonymous `com.google.android.gms.ads.a_2` whose `onAdLoaded` makes the banner visible. Nobody reading this can tell that `c_2` is the ad request, `a()` is the build step, `adView.a` is the load call and `a_2` is the listener. These names are probably also fragile against the SDK.

I'll switch to `AdRequest`, `AdRequest.Builder().build()`, `adView.loadAd(...)` and `new AdListener()`, and fix the imports to match. I'm not adding a wrapper helper: each activity uses the pattern inline, and News, Pasaydan, TextLink and others are getting the same swap now. `TextLink` also moves its interstitial to `InterstitialAd` and `addNetworkExtrasBundle`. The `onAdLoaded` override and the visibility toggle stay as they are. To check it, the screen should compile, and the banner should show only after `onAdLoaded` fires.